On the event details screen, tapping Share before the event has finished loading crashes the app. Separately, the two link cards stay dimmed and disabled once they have been greyed out, even when a later update has content for them. Share should be harmless before load, and the cards should look and act enabled whenever they have content.

In the options-item handler, the share branch builds text from event.getBody() as soon as the id matches R.id.action_bar_share. The comment there already says event is only assigned by a successful fetch, so an early tap or a failed fetch probably hits a null event and throws. I'll add an event null check to that condition. Skipping the share silently is simpler than disabling the menu item until load, which would mean tracking menu state. When the check fails, the call still falls through to the default handling.

For the link cards, the code that fills them only ever dims them: alpha 0.5 on the titles and setEnabled(false). Nothing restores them, so a view refreshed after a dimming pass stays grey. I'll add else branches that reset link1 and link2 to alpha 255 and enabled, and their titles to alpha 1.0 and enabled. The click listeners already recheck for images at click time, so they need no change. A test should pin down two things: share with a null event does not crash, and a card that was dimmed comes back fully enabled on the next update that has content.